The editor fragments each import EditorHost, EditorMode and BackgroundTransform from scattered packages such as panel, editing, ui, model, listener and callbacks. Consolidate them so every fragment refers to one shared definition of each type. This makes the panels compile against the same types and keeps them consistent.

This Kotlin fragment currently imports BackgroundTransform from background, and EditorHost and EditorMode from panel. Other fragments take the same names from editing, ui, model, listener, callbacks or common. So the host and mode types are defined in several places, and the panels cannot agree on a single EditorHost or EditorMode. That matters whenever a parent activity or fragment is cast to the host, or a mode value is compared across panels. The fix is to point everything at the shared locations: app.editor.host.EditorHost, app.editor.ui.EditorMode and model.BackgroundTransform.

I am changing only the imports here. EditorPanelListener and FreeBackgroundState still import from panel and background, so I leave them alone. Since only the package moves, the usages in the body should still resolve, but I should confirm that the relocated types expose the same members this fragment calls. I also need to check that no stale copies of these types remain in the old packages. The main test is that the build compiles. Beyond that, a check should confirm that mode and host interactions still behave the same at runtime.